HttpConfig keeps the raw resource ids of the server certificates the app ships under the name "versionIds", and AppInitializer.setEnvironment passes them along under that name. The name suggests version numbers and misleads anyone configuring certificates. The field, its accessors and that parameter should say what they hold.

HttpConfig holds an int[] called versionIds, set through setVersionIds and read through getVersionIds. The javadoc on the setter already says these are the raw resource ids of the server certificates the app ships. So the name is the only thing wrong, and it invites people to pass version codes. AppInitializer.setEnvironment takes a versionIds parameter and forwards it through setEnvironment(...).setVersionIds(...). I'm renaming to certificateResIds, with setCertificateResIds and getCertificateResIds. I'm not keeping deprecated aliases, because a clean rename makes every call site fail to compile, which is what I want.

The setter still returns this, but the chained call in AppInitializer ends at the setter and discards that result, so it keeps working once it uses the new name. The AppInitializer parameter gets renamed too. Whatever reads getVersionIds, probably the code that builds the trust setup, still needs a look and must switch over. A test should confirm that ids set via AppInitializer.setEnvironment come back unchanged from getCertificateResIds.